When a composite art filter such as ArtFilter9 is torn down, its child filters (tone, exposure, blur, multi-pass and bitmap-texture stages and so on) are not put through the same full teardown that a standalone filter gets. They may keep stale state or resources, and a later re-initialisation of the same filter objects may not behave as if they were fresh. Every composite art filter should release its children through the normal public teardown path, so that a destroyed group leaves each child cleanly destroyed and reusable, just like a top-level filter.

Right now ArtFilter9's teardown walks its child fields: multiPassFilter, toneFilter, exposureFilter, the bitmap texture filter, adjustGroup, finalToneFilter, finalBlurFilter, and later compoFilter2 and filter14. It null-checks each one and calls onDestroy() on it directly. The StateFlag and GalleryApplication assignments around those calls are just bookkeeping of unclear purpose, and I leave them exactly as they are.

The trouble is that onDestroy() reads like the hook a subclass overrides, not the entry point callers are meant to use. The filter base type also exposes destroy(). That is probably the public method that does the shared teardown, such as clearing the initialised state or releasing the program, and then calls onDestroy(). Calling the hook directly skips that shared part. A child can then look initialised after its resources are gone, or never have its base-level resources released. I still need to read destroy() in the base class to confirm exactly what it adds, but either way the hook is the wrong thing to call from outside.

One alternative would be to copy the missing base bookkeeping into each parent's teardown, or into every child's onDestroy() override. Both spread the same logic across many classes and would break the next time the base class changes. Routing every call through destroy() keeps one teardown path and matches how a top-level filter is destroyed. I keep the existing null checks, the order of destruction, and the surrounding flag writes unchanged, so the only difference in behaviour is that each child now gets the full teardown. One edge case is a child that is destroyed twice, for example if a parent also destroys a shared child elsewhere. I should check whether destroy() tolerates being called again, or whether the child was already being handled that way.

The same pattern of calling onDestroy() on children appears in the other art filters. ArtFilter2, ArtFilter3, ArtFilter5, ArtFilter7, ArtFilter12 and ArtFilter13 each tear down their stages, such as stageOneFilter, blendFilter, firstStage through fourthStage, filterStage1 and filter9 through filter12. They all need the same switch, along with any further group filters that do this. A project-wide search for direct onDestroy() calls on fields will catch them. The one place onDestroy() should still appear is a subclass calling its own super.onDestroy() from inside the hook.

A test should build a composite such as ArtFilter9, initialise it, destroy it, and then assert that every non-null child reports itself as no longer initialised. It should then initialise the group again and confirm the children set themselves up fresh rather than reusing stale state. A second case should leave some optional children null and check that teardown still completes without error.